Every Robolectric test class that talks to the fake event API server repeats the same lifecycle choreography. Each one tears the app process down before starting the server, passes the server handle back in order to stop it, and ends the app process after each test. This is easy to get wrong and noisy to read. Tests should just say "start the server, start the app, await results" and leave the cleanup order to a shared helper, so a missed teardown can't leak state between tests.

Right now each test class, including ProfileFragmentTest and the login, register, password and profile view-model tests, calls AppProcess.end() before AppProcess.startServer() in @BeforeClass. It passes the returned server into AppProcess.stopServer(server) in @AfterClass and calls AppProcess.end() in an @After method, which in this fragment test sits inside the existing teardown that also clears EventConfig. The pattern works only if every class remembers all three steps in the right order. I'm moving to a single entry point, AppUnderTest in nu.veldezo.eventapp, whose startServer(), stopServer(), startUp() and await() take over that bookkeeping. Its stopServer() needs no argument, so it probably keeps the server it started and owns the end-of-process reset itself.

The tests keep a server field, but it no longer has to be passed back to stop the server. In ProfileFragmentTest the @After method stays, because it still clears EventConfig.eventHolder and context. Only the AppProcess.end() call goes, and the other classes lose their @After entirely. I still need to check where AppUnderTest now resets process state between tests. Otherwise logins from one test could leak tokens into the next. Running the classes together in one JVM should show whether that isolation still holds.